The activity-retained Hilt component in the app's generated component holder has no scope annotation. Bindings meant to live once per activity-retained lifecycle, such as state shared between an activity and its view models, cannot be scoped to it and are not kept as a single shared instance. The component should carry the activity-retained scope so these bindings are shared.

App_HiltComponents declares the component hierarchy. ActivityRetainedC implements ActivityRetainedComponent and the builder and lifecycle entry points, and it pulls in many view model modules, for example WithdrawViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger ties a scoped binding to a component only when that component declares the scope. So with no scope here, a binding marked @ActivityRetainedScoped has no component to attach to. It either fails graph validation or does not get the one-instance-per-retained-lifecycle behaviour. I will annotate ActivityRetainedC with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes. This matches how Hilt scopes each generated component.

This holder is normally generated. The source bindings that use the scope probably change along with it, and the other components may need a look to check they keep their scopes too. A test should inject a scoped binding twice within one retained lifecycle and get the same instance. It should also check that a new retained lifecycle gets a new instance.